The logging utility is called `Logger6`, a name that says nothing about its purpose and looks like a leftover numbered variant. It is used across the app. Every call site should refer to the app's logger by a clear, descriptive name, so the code is easier to read and search.

Throughout the codebase, logging goes through `Logger6` with methods such as `log`, `debug`, `info`, `e` and `tag(...)`. In this class, `saveLoginVerifyData` logs the type and phone before writing to `SpHelper`. The "6" suffix is unclear and tells a reader nothing. I want one meaningful name, `AppLogger`, used everywhere. Adding a wrapper or alias would leave two names for the same thing, so a straight rename is cleaner.

The change is purely mechanical. I update the import and each call while keeping the method names and message strings exactly as they are, so log output and behaviour stay the same. Every Java and Kotlin caller has to move together, including the `tag(...)` chain in the dialog fragment. Otherwise the build breaks on the missing symbol. I still need to search for any leftover `Logger6` references, such as wildcard imports or keep rules. A successful build is the main check. No behavioural test is needed.